When an alarm is set to a user-picked ringtone that can no longer be opened, for example because the file was deleted, the alarm plays nothing at all. It should fall back to the app's bundled tune, so that a missing file never leaves an alarm silent.

In MusicPlayThread's run(), the catch block around setDataSource, prepare and setLooping on mMediaPlayer is empty. If the picked Uri fails to open, the player is left in an error or idle state. The start() call that follows then does nothing useful, and the user gets silence for each 30-second pass. I plan to reset the player in that catch and load the bundled tune from CommonConst.def_music, on STREAM_MUSIC and looped. Reset is required because a MediaPlayer that failed setDataSource or prepare cannot be given a new source directly.

If the bundled tune also fails, that failure is no longer swallowed. I think that is acceptable for a resource that ships with the app. MusicAndReportTimePlayThread has the same empty catch and needs the same fallback. I am also making alertCounts volatile, since destroy() probably zeroes it from another thread, as ShakeThread's does. A test should make the picked Uri throw an IOException and assert that def_music was played, both with and without time reporting.